The video list's interstitial ad code calls the ad SDK through unclear single-letter methods. It is unreadable and is probably out of step with the ad library the project now builds against. Calls should use the library's descriptive API so the loading, showing and closing behaviour stays correct and maintainable.

The adapter keeps an interstitialAd field. When a video is tapped, showAdOrPreview opens the preview directly if the ad is null or not ready. Otherwise it shows the ad. An anonymous listener reacts to the ad closing by requesting the next ad and then opening the preview. requestInterstitialAd skips the request when an ad is already loading or loaded. Today every one of these goes through opaque names: a(), b(), c() on the ad, and c() as the listener override. From the comments I can map them: a() is the "loaded" check, b() is the "loading" check, c() on the ad is show, and the listener's c() is the ad-closed callback. So I switch to isLoaded, isLoading, show and onAdClosed.

I keep the logic the same. I rename rather than restructure, so the null check and the early return in requestInterstitialAd stay as they are. The dependency version in the build file probably has to change too, and that needs a look. The override has to match the real listener signature, or with its @Override annotation the code does not compile. A test should check that a tap with no loaded ad opens the preview right away, and that closing an ad triggers both a new request and the preview.